Deleting an app resource with its child resources can leave the database half-changed. If removing the children fails partway, the method logs the error and returns -1, but the rows already deleted stay deleted. The whole delete should succeed together or not at all.

Right now deleteByPk deletes the given resource, then calls recursionDeleteChildren for its descendants, adding up the counts in num. The deletes run inside a try/catch. On any exception it logs "删除数据发生异常!" and sets num to -1. The method has no transaction boundary of its own. So each delete probably commits on its own, and a failure midway strands an orphaned or partial tree. The doc comment already says an exception drops the partial count. That hides the data left behind.

I'll mark the method @Transactional(rollbackFor = Exception.class) so the parent delete and the recursive child deletes share one transaction. Because the catch swallows the exception, Spring never sees it, and the annotation alone would still commit. Rethrowing would change the -1 contract that callers probably rely on. So inside the catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep returning -1.

This only works if the call goes through the Spring proxy. A self-invocation from inside the class would get no transaction, and currentTransactionStatus() would then throw instead of returning -1. It's worth checking how callers reach this method.

A test should make a child delete throw. It should then assert that the return value is -1 and that the parent and the already-deleted children are still present afterward.